MemoryActivity subscribes to the app's event bus when it is created but never unsubscribes. Every destroyed or recreated screen, after rotation for example, stays on the bus, is kept from being garbage-collected, and keeps refreshing a dead list. After recreation only the live screen should remain subscribed.

Right now onCreate adds a new ExecutorSubscriber wrapping app.mainExecutor and this activity to eventBus.listeners. From then on every bus event reaches handle. Nothing ever removes that entry. Each recreation therefore adds another subscriber, and the old one still points at the destroyed activity. I want a matching onDestroy that calls super.onDestroy() and then removes the subscriber. I don't keep the instance in a field. I remove a freshly built ExecutorSubscriber with the same executor and handler, which works because list removal matches by equals. That assumes ExecutorSubscriber defines equals over those two values, and I still need to confirm that. I'll also reword the onCreate comment so it says the subscription lasts until onDestroy.

The test should build the activity with Robolectric, call controller.recreate(), and then check two things. The first is that the listeners no longer contain a subscriber for the first instance. The second is that they do contain one for controller.get(), the new instance. This pins down both the removal and the re-adding.